In the in-call audio output picker, shown when a Bluetooth headset is connected, each row (Bluetooth, earpiece, speakerphone) takes on its pressed colour while a finger rests on it. On some brand colours, a light one such as FFEE99 for example, the row's word and icon no longer stand out against that pressed colour and become hard to read. The word and the icon of every picker row should stay readable in the pressed state, whatever brand colour is picked, just as they already are on the default colours. Users pick brand colours freely, so the picker has to work on light ones too.

Each picker row is injected with back=ESetting.ColorBrandDefault, fade=true, fore=ESetting.ColorCallText and tag=14, so the row's own background fades to a pressed state built from the brand colour. The text and image views inside the rows only get fore=ESetting.ColorCallText. The customizer therefore never learns what the children actually sit on. Its contrast colours, from createContrastStateColors in the text case, can only be worked out when a background is given. Without back, the children probably keep the plain call text colour whatever the pressed colour under them turns out to be. On the default brand colour that happens to work. On a light brand colour like ffffee99 the call text colour can end up close to the pressed row colour.

The fix I want is to tell each child view what lies behind it by giving the six text and image views back=ESetting.ColorBrandDefault, next to their existing fore. This matches the background the parent row is built from. The customizer can then pick pressed-state foregrounds that contrast with the brand colour, so the child colours follow the same setting as the row. I leave fade and tag off the children on purpose, because the row alone owns the fade and the tag 14 behaviour. I would rather not hard-code a lighter or darker text colour for the picker, because that only fixes one end of the colour range. Still to check: whether declaring back on a child also makes the customizer paint a solid background on that child, which would hide the row's pressed fade. I also need to check that the image customizer really derives a contrasting icon tint from back, as the text customizer does.

The same edit applies to all three rows, Bluetooth, earpiece and speakerphone, so they behave alike. The chevron and the Bluetooth holder already carry back and stay as they are. The children also need a pressed state of their own for state colours to matter. That probably comes from the layout duplicating the parent state, which is worth a glance.

The call controls test should open the picker, rest a finger on the earpiece row until its pressed colour has faded in, and assert that both the earpiece word and its icon are readable. It should do this once on the default brand colour and again after setting ColorBrandDefault to ffffee99. The icon check matters as much as the text, since the icon is the part most likely to be missed.